The history cap is written as a bare 100 in two places in the database class, and similar unexplained literals (request codes, yes/no flags, API levels) are scattered through the app. The limit should be defined once, in one shared place, so changing it updates both paths and the code reads clearly.

Today, when a new history entry is added, the code first removes index 0 (the oldest entry) if the list already holds more than 100 entries, and only then appends. The insert path does it the other way round: it inserts first, then trims if the list exceeds 100. Each literal stands alone, so changing the cap means finding both, and a missed one would let the two paths drift apart. I am pointing both comparisons at a single shared constant, CommonMethods.HISTORY_LENGTH. This fits the wider cleanup that gives the other magic values names, such as the file-list request code, the YES/NO flags and KITKAT.

The constant has to equal 100 so that behaviour does not change. The existing comment says the insert path keeps 100 entries, one fewer than addHistory, because the two paths trim at different points. I am leaving that order as it is, but the difference deserves a separate look. A test should fill a person's history past the cap through both addHistory and the insert path, and check the resulting sizes and that the oldest entry is the one removed. The comment naming 100 also needs a look if the value ever changes.